Many call sites cast a bare null to `kotlin.jvm.internal.DefaultConstructorMarker` when they call the masked constructors. This happens in the fillet joint shape, `Face`, `Intersect`, `SolidModel`, `AxisPlane`, the list items and a long row of enum companions. That internal Kotlin runtime type is not meant to be named from our Java code, and the casts make simple construction calls hard to read. I want these calls to stop naming the marker type while building exactly the same objects as before: the same points, faces, normals, default bounds and companions.

In the fillet joint constructor, six `Vector3D` instances start as zero vectors through the masked constructor with mask 7. Each call passes `(DefaultConstructorMarker) null` as its last argument. The four `Face` objects are built the same way, with mask 8 and a null normal. The `Face` constructor ignores that marker; its own comment says it only keeps the signature apart from the public constructors. Mask 8 makes it build a zero normal in place of the null. So the cast carries no value. It only makes the source name an internal runtime type.

I'll replace each cast with a plain `null` and leave every other argument as it is: the zeros, the masks 7, 8, 4, 31 and 1, and the `(Vector3D) null` and `(Shape) null` casts on the earlier parameters. Those earlier casts are cheap to keep, and they may still matter for overload choice. I won't go further and call shorter public constructors, even though the code hints at them. That would mean checking each default against the mask by hand, for example that `Intersect()` still ends up with distance -1 and faceIndex -1 even though 0 is passed. Swapping the last argument alone cannot change which defaults apply.

The main risk is overload ambiguity. A bare `null` in the last slot compiles only if no other constructor with the same arity and argument types takes an unrelated reference type there. For `Vector3D`, `Face`, `Intersect`, `ListItem` and the enum `Companion` classes, the public constructors probably have fewer parameters, but each class still needs a look. Wherever the import becomes unused, it should go, including in the fillet joint file and `TitledItem`. In the fillet joint file, the point order and face indices stay fixed: 0 to 3 for the end head, and 4 to 7 for the start head when `outward` is set. The `shallow` logic is not touched.

Tests should pin down that behaviour holds. A fillet joint should still produce two faces, or four when outward, with the same indices and zero normals. `SolidModel.getBounds()` and `getCircumsphere()` should still return zero-origin defaults before any bounds are computed. `AxisPlane` projection should still set z to 0. A default `Intersect` should keep distance -1 and faceIndex -1. Every enum `Companion` should still be non-null.